The login-required dialog content cannot be read or safely maintained. It refers to colours, typography, alignment, font weights and navigation options through short, meaningless member names instead of the normal Compose API. Nobody can tell at a glance which theme colour, text style or navigation behaviour is meant, and the file does not fit the readable code around it. The content should use the standard, readable Compose names throughout, and calls to the message and support-notice content should follow their current names. The dialog must look and behave exactly as it does now.

Today `LoginRequiredContent` builds a centred column. When `AppConfig.isNewApp` is set, it shows a short "Login required" title and the login message at medium content alpha. Otherwise it shows an "Important Notice" banner, the line "We need your support!" and the full support notice. A button follows that navigates to `learnly://auth/login`, and new-app users get a green free-trial caption below it. The layout logic is sound. The problem is the vocabulary. The code refers to `v_2`, `Alignment.l`, `MaterialTheme.typography.f` and `.l`, `MaterialTheme.colors.j()`, `.i()` and `.h()`, `FontWeight.J`, and a bare `b = true` inside `navOptions`. None of these names says what it does, and they are not the public Compose members a reader expects.

My fix is to restate every one of these in terms of the public API, keeping the meaning each call already has. The colour helper `v_2` is used in two ways: as a constant for the banner's light-theme text and the button's content colour, and as a function that takes a colour and an alpha. I will write those as `Color.White` and as `onSurface.copy(alpha = ...)`. The dark-theme alpha of 0.12f and the light-theme 1.0f stay as they are. The theme colour accessors become `onSurface`, `primaryVariant` and `primary`, so the dark-theme branch still picks the variant for the button background. The title style becomes `h6`, the trailing note uses `caption` with `FontWeight.Medium`, and the column aligns with `CenterHorizontally`. I could have left these calls in place and added explanatory comments, but comments would not make the code compile against the normal API, and the neighbouring common files are already being written with readable Compose names. Consistency wins.

The navigation option needs the most care. Inside `navOptions`, `b = true` has to become `launchSingleTop = true`. That is the behaviour that keeps repeated taps from stacking several login screens on the back stack, and `configureAnimations()` stays in the same builder. I also have to check the lambda references. The new-app branch will provide `loginRequiredMessage` instead of `loginRequiredMessageLambda`, and the old-app branch will call `Content()` instead of `SupportNotice()`. Those names are probably defined in sibling files, so I still need to look at where they are declared and confirm that they resolve and keep the same composable shape.

For edge cases, both theme states matter. The banner background, its text colour and the button colour each branch on `isSystemInDarkTheme()`, and a wrong mapping would only show up in one mode. The `isNewApp` split matters too, because each branch uses different pieces. The button's `stringResource` and the `colorResource(R.color.md_green_500)` caption should stay as they are.

A test should pin down the visible contract. With `isNewApp` on, "Login required" and the free-trial text appear. With it off, "Important Notice" and "We need your support!" appear. Clicking the button navigates to the login deep link with single-top set, so a second click leaves one login destination. Screenshot checks in light and dark themes would confirm that the banner and button colours did not shift.